The storage-permission helper in app.util is named ButtonIdsProvider, which says nothing about what it holds. Callers in permission checks, downloads, recording, snapshots, cache clearing and deletes read as if they were asking for button IDs. The helper should have a name that says it covers storage permissions, and every caller should use that name.

Today PermissionInvocationHandler fills its storage flag (the one commented "storage") from ButtonIdsProvider.hasPermissions(activity). Other call sites do the same kind of thing. Some ask ButtonIdsProvider.hasPermissions before a download, delete, record or snap. Others pass ButtonIdsProvider.permissions, or getPermissions() from Java, into a permission request. The class clearly holds the storage permission list and a check against it, so the name misleads anyone reading those call sites. I'm renaming it to StoragePermissions and keeping its members unchanged: hasPermissions, permissions and getPermissions. That keeps this a pure rename with no change in behaviour. It's cheaper and clearer than adding a wrapper or a deprecated alias that would leave two names around.

Every import and reference has to move over. That means the Kotlin layouts and controllers, DownloadFragment, SettingFragment, and the Javadoc and call in GridLocalFragment. There are probably more files I still need to grep for. The camera check in the handler stays as it is. A compile is the real check here. Any existing tests around permission gating should still pass without being edited.